On desktop, both launch paths force the gamepad library into its stub manager, so no controller is ever detected, even on machines where a real backend would load. Players on desktop want their gamepads to work. When the game starts, it should also be clear which gamepad manager is in use.

Right now DesktopLauncher sets Controllers.preferredManager to ControllerManagerStub before it builds the LwjglApplication. GameWindow does the same. The comment next to it says no gamepad backend loads on every desktop, so the stub was chosen so the gamepad code would find nothing and carry on. That blocks real controllers everywhere, not only on machines where the backend fails. I'll drop the override and its two imports in both launchers and leave preferredManager unset, so the library picks its own desktop backend. I'm not adding a per-machine fallback, because I'd have to guess at failure modes before I've seen them.

The edge case is a desktop where the backend can't load. To see what happened there, AimController logs which manager is in use just after it adds the listener. When preferredManager is null, the log names the library's desktop backend. Any remaining launcher that sets the stub still needs a search. No unit test covers this, because it needs a window. I'll check by hand on a machine with a pad attached.